Several config accessors in CTesterConfigIxvodexClient assign a result to a local variable and return it on the very next line. This is noise that static analysis flags, and it makes the methods longer than they need to be. The methods should return the computed value directly, with exactly the same behaviour, including the fallback to the default value when parsing or lookup fails.

Five methods follow the same pattern. getConfigIntParam and getConfigBoolParam parse the result of getConfigParam into a local variable and then return it. The two methods that take a default value, and the string getter that has a trace-buffer catch block, call a helper inside try and return the local. That temporary adds nothing. One local in the bool-with-default method is even called wIntValue, which is misleading. The same cleanup is under way in other classes, such as the serialize call in CActionSenderPool and the toString call in CX3ElementNodeStructure, so I am keeping the same style here.

Returning the expression directly inside the try keeps exception behaviour the same. Integer.parseInt still throws inside the try, and the catch of Throwable still returns aDefaultValue. The string getter's catch path, which pops a trace buffer from pTracer, is reached in exactly the same cases. No signatures change, so callers need nothing. A test should check the behaviour that must not move: a valid int or bool path returns the parsed value, a malformed or missing int falls back to the default, and a missing string still goes through the trace-buffer path.